The view-model classes behind our data-bound screens should not expose their observable text and state fields directly. Binding classes such as ScrollDetailBinding read `questionText` and `answerText` straight off the model, which blocks those fields from becoming private. Every binding should go through the model's accessors instead.

ScrollDetailBinding's bind pass reads `viewModel.questionText` and `viewModel.answerText` as public fields when the model is non-null. It then calls `updateRegistration` with slot 2 and slot 0, and the comments tie those slots to the j() cases that set 0x4 and 0x1. The problem is that the bindings depend on public fields. As long as that holds, the models cannot encapsulate their observables. So I am switching each read to the matching getter, here `getQuestionText()` and `getAnswerText()`, and doing the same in the other bindings (drawer toolbar, web view, pager, footer, progress item, profile form). Those getters probably need to exist on each view model, or be added there, and that still needs a check.

I am changing only the reads. Slot numbers, dirty-flag masks and null handling stay exactly as they are. `updateRegistration` still runs when the value is null, so a replaced model still drops its old listener. A test should bind a model and confirm that both texts show and update. It should then swap in a new model, or set a null one, and confirm the old observables no longer drive the views.